The TV app's Compose state holders still go by an unclear internal class name, a0.e1_2. The same goes for the int and long state holders. Code that creates or reads state should use the standard Compose MutableState types instead, so callers, tests and helpers read clearly and agree with each other.

In ImportSubscription, the coroutine's create path and its invoke path both cast the target to a0.e1_2. The invoke path then casts getValue() to Boolean and passes it to the callback. A non-Boolean value still throws ClassCastException before the callback runs, and I'm keeping that as it is. Elsewhere, the settings screen, MainActivity, the TV screen helpers and the tests are moving to SnapshotMutableStateImpl instances typed as MutableState. If this file kept the old concrete cast, any state built the new way would fail its cast here.

So here I only need the MutableState import and the two casts changed to the interface. Casting to the interface rather than to the new implementation class keeps this code off any concrete state class. A test should still pin down that the Boolean read goes through and that the callback gets the current value. The subscription import test probably covers that once its fields become MutableState.